The profile screen's view-binding class, and several other binding classes, find their child views through a helper with an unclear name that lives in a third-party analytics package. Binding code should not depend on an unrelated SDK's internals, which could be renamed or dropped in any update. These classes should use the standard view-binding child lookup instead. Behaviour must not change: the same views bound to the same types, the same order of checks, and the same failure when a required view is missing or has an unexpected type.

Right now `ActivityProfileBinding.bind` runs through a labelled `missingId` block. For each required view it sets `id` to the resource (`R.id.app_bar_layout`, `R.id.change_password_text_view`, and so on down to `R.id.toolbar`). It then calls `a_2.a(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. Because `id` is set before each lookup, the error raised after the block names the first resource that could not be found. A view found under the right id but with the wrong type fails the cast with a ClassCastException rather than the missing-view error.

The problem is where that lookup comes from. `a_2` is imported from `com.microsoft.clarity.r3`, and its name says nothing about what it does. So the generated-style binding code depends on a class inside an analytics SDK. If that SDK changes or is removed, every binding class stops compiling. The lookup these classes need already exists in the view-binding library as `ViewBindings.findChildViewById(View, int)`, and that is what binding code normally calls. I am swapping the import for `androidx.viewbinding.ViewBindings` and replacing each call with `ViewBindings.findChildViewById(rootView, id)`.

I could have used `rootView.findViewById(id)` directly, since the code already has a root view. I am not doing that. `findChildViewById` is meant to look among the root's children and return null when nothing matches, and the null-check-and-break structure is built around exactly that contract. My guess is that `a_2.a` is a copy of the same routine, but that needs a look before I rely on it. If it behaved differently, for example by matching the root itself, a layout whose root carried one of these ids could bind differently afterwards. Keeping to the library helper keeps the contract explicit.

Everything around the lookups stays the same. The casts, variable names, order of ids and `break missingId` checks are untouched. The comment about `saveBtn` and `save_button` still applies: they are separate ids with different types, `RelativeLayout` then `MaterialButton`, and mixing them up would break the casts. Both `BouncingLoadingView` lookups, for `loading_bounce` and `progress_bar`, keep their types. I am only changing the function that does the lookup.

The same swap is needed in the other binding classes that import `a_2`. `ActivitySubscribeBinding`, `ActivityNewsletterEmailInputBinding` and `FragmentWalletCashoutBinding` all need it, and a project-wide search should find any that remain. The newsletter binding passes `R.id.*` constants straight into the call rather than the `id` variable. That is fine, because the value is the same. I also need to confirm that the module declares the view-binding library as a dependency, so `androidx.viewbinding.ViewBindings` resolves without the analytics SDK on the classpath.

A test should inflate the profile layout and check that `bind` returns a binding with every field non-null and of the declared type. A second case should remove one required view, say `save_button`, and check that the thrown error names that resource and not a neighbour. A third should give a view an unexpected class and check that a ClassCastException still surfaces, so the type-mismatch behaviour the comments describe is pinned. The same missing-id case is worth repeating for the subscribe binding, where the `progress_bar` type differs from other layouts.